When a match has no start time yet, the summary info panel still shows its date row, usually with a dash as the value. The row should be hidden in that case while the rest of the panel stays visible, so users don't see an empty date entry.

In `setDate`, the row `match_date_info` is set to GONE when `summary.getGround()` is blank. Only afterwards does `setLabelAndValue` run, with `valueOrDash(...)`. The existing comment explains the problem: `setItem` sets visibility again from the dashed value. A dash is never blank, so that call probably makes the row visible again and undoes the hide. The order is the bug. The blank check itself is fine.

I'll bind the label and value first and apply the GONE check last, so the hide is the final word on visibility. I could change `MatchSummaryInfoItem` to leave visibility alone or to treat a dash as empty, but other rows probably rely on its current behaviour, so reordering stays local. It is unclear why the date row keys off `getGround()`, but I'm not changing that condition here. The stale comment goes too. A test should build a summary from a fixture with no start time, bind it, and assert that the panel is VISIBLE while the date row is GONE.